The manager messages screen misbehaves around refresh and paging. If a load-more request fails, the next pull-up does not retry the page that failed: that page is skipped, and its messages never show until a full refresh. Rebuilding the list more than once stacks extra divider lines between items. The response handlers also touch the loading dialog and the refresh layout from the network callback thread instead of the UI thread. I want a failed load-more to fetch the same page again on the next pull, dividers drawn once, and all UI updates made on the main thread.

Both request callbacks in ManagerMsgActivity share one shape. onFailure posts its UI work through runOnUiThread. onResponse, though, dismisses loadingDialog and calls refreshLayout.e() (first load) or refreshLayout.f() plus setLoadMore(true) (load more) directly on the callback thread, then reads and parses the body. Those calls come first on purpose, so the spinner stops even when the body cannot be read. Only the later list rebuild is posted to the UI thread. So view methods run off the main thread, and I want to fix that without losing the "stop the spinner first" order.

I will wrap those leading calls in their own runOnUiThread block at the same place, before ApiHelper.readResponse. That keeps the existing comment's intent: the stop is queued first, whatever the parse does. I could move the calls into each later posted block, but a parse failure or exception path might then never stop the spinner, which is what the current order guards against. So a separate early post is the smaller, safer change.

Both success paths rebuild the list. Each sets a fresh LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, makes a new MessageAdapter, and calls setItemClickListener. RecyclerView keeps every decoration it is given, so each rebuild adds one more divider. I will add the decoration only when getItemDecorationCount() is 0. I could build the layout manager and decoration once in setup, but the rebuild blocks are written to stand alone, and the comment in the load-more path suggests that path can also be the first to build the list. A count guard at both sites keeps that working. It assumes nothing else adds a decoration to this RecyclerView, which I still need to check.

For paging, the load-more onFailure only resets the refresh layout. pageNo is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived, and the next pull asks for the page after it. I will decrement pageNo inside the failure runnable so the next load-more asks for the same page again. It runs on the UI thread, as the other pageNo updates probably do, though I should confirm where the increment happens. The comment on it explains the rollback.

The test should open the screen with 21 messages and see 20. It then points the API URL at an unreachable port and pulls up, expecting the "获取数据失败" toast. Then it restores the backend URL, pulls again, and must now get 21 items. Without the rollback, that pull would skip page 2 and the count would stay wrong. The test's later no-more-data and refresh checks still follow after that.